The settings module does not build. The switch-settings screen behind the "/module_setting/setingjc" route refers to a view-binding class and a layout resource under names the project does not generate. Every place on that screen that posts a change through LiveEventBus also fails to compile because the event type cannot be inferred. Other settings and quiz screens have the same kinds of errors. I want this screen to compile again and behave exactly as it does now: same switches, same stored preferences, same label visibility, and the same MsgBean events for listeners.

SettingjcActivity extends Hilt_SettingjcActivity, parameterised by a binding type it imports as databinding.ActivityOperaterswitchBinding. It returns R.layout.activity_operaterswitch from getLayoutResId. The switch handlers read binding.labelOne, labelTwo and labelThree. Each handler writes the checked state to MMKV, and some also call Ganzhijtu. Each then posts a MsgBean on LiveEventBus: the item position for list rows, and fixed codes 11 through 15 for the five status and section switches.

Three things break compilation. The binding import points to a package and class the project does not produce. The layout name does not match the resource this screen should inflate, which is activity_settingjc. LiveEventBus.get is generic in its event type, and a bare call leaves that type with nothing to infer it from, because the argument to post does not feed back into get. So every call site fails.

For the binding, I import app.databinding.OperatorSwitchBinding under the alias ActivityOperaterswitchBinding. That leaves the class declaration, the Hilt base type parameter and every binding reference in the body unchanged, instead of renaming the type across the file. PinlessActivity gets the same aliasing treatment, and VisualActivity also has its layout name corrected. I still need to confirm two things. The activity_settingjc layout must actually generate OperatorSwitchBinding, probably through an explicit class name on its data element. That binding must also expose labelOne, labelTwo, labelThree and whatever else initView uses, because the base class inflates the layout from getLayoutResId and casts to the binding type.

For the event bus, I pass the type explicitly as get<MsgBean>. Everything this file posts is a MsgBean, so that type matches the payload and most likely what the observers subscribe with. A class-token overload of get, if the library version has one, would also resolve the type, but the type-argument form keeps each call on one line and matches the other call sites. Because generics are erased, the explicit type changes nothing at runtime: the keys are the same StringDecoder.decode calls as before, and the posted objects are unchanged. The same fix goes elsewhere: VisualActivity, SettingzyActivity and CommanderViewModel post MsgBean, PinlessActivity posts String, and AnswerPointsActivity posts AnswerPass and Boolean. In each case the type argument must be whatever is actually posted there, not a blanket MsgBean. CommanderViewModel also needs its own fixes, converting data with asList and using the switch property in place of isSwitch.

There are few edge cases. The list handler still uses getOrNull with a nullable cast, so an out-of-range position does nothing. The section switches keep the VISIBLE/INVISIBLE split, not GONE, so the layout does not shift. The order of posting, writing to kv and notifyItemChanged in the item handler must stay as it is.

A test should first check that the module compiles. Then it should check the following. Toggling each of the five switches stores the flag and posts a MsgBean with codes 11, 12, 13, 14 and 15 respectively and the matching isChecked. The three section switches also show or hide labelThree, labelOne and labelTwo. Tapping a list row flips isOpt, posts MsgBean(position, isOpt), persists the flag and refreshes only that row.